The start and finish screens set up and play their beep with bare numbers for the volume and the tone type. A reader cannot tell which sound plays or how loud it is. The code should say this by name, and the beep must sound exactly as it does now.

In onCreate the fragment builds its ToneGenerator on STREAM_MUSIC with a volume of 100. When the race starts it calls startTone(54, 250). The comment above that call says it plays a 250 ms tone at full volume, but nothing in the call itself says so, and 54 means nothing on its own. FinishFragment has the same two literals, so both screens should change together. The framework already names these values: ToneGenerator.MAX_VOLUME is full volume and ToneGenerator.TONE_CDMA_MED_L is the tone ID. I would rather use those than keep the literals with a comment, or add local constants that would duplicate the framework's.

The main risk is a silent change in sound. I still need to confirm that MAX_VOLUME equals 100 and TONE_CDMA_MED_L equals 54 in the SDK the project compiles against. The 250 ms duration and the stream stay as they are. A test would mainly pin down that the same tone ID, volume and duration still reach the generator on both screens. While I am here I can also tidy the small redundancies in AddStageDialog and AddRaceDialog.